Navigation in the app still goes through the in-house `RouteBuilder` helper in `app.device2`. We want every screen, including the temperature detail screen that opens the health chat, to use TheRouter's `Navigator` instead. That way routing goes through one library. Destination paths and extras must stay the same.

Right now `sendChatMessage` builds a `RouteBuilder("/ai/health/chat")`, puts the prompt into `extras` under "initialMessage", and calls `navigation(this)`. Other callers of the same helper use a mix of entry points: `navigate` with request codes, `start`, `navigateFrom`, `next`, and `open`. Every call site has to learn that surface. Since `Navigator` already offers `navigation(context)` and an `extras` bundle, this screen only needs the class swapped. The path, the "initialMessage" key and the `apply` block stay the same.

Alongside this, the `expandTouchArea` import moves from `touch` to `app.touch`, matching its package. Some other screens use different call forms, such as request codes or `TouchAreaUtils`, and those change in their own files. A test should check that `sendChatMessage` opens the "/ai/health/chat" route with the message under "initialMessage". It should also check that the touch-area expansion on this screen still resolves.